The element accessors in CollectionUtils2 (first, firstOrNull, getOnlyElement) return plain Object, so every caller has to cast the result to the element type it expects. They should return whatever type the caller assigns them to, so call sites read cleanly without casts.

Right now first, firstOrNull and getOnlyElement each hand straight through to the Kotlin runtime (CollectionsKt.first, firstOrNull, single) and return Object. The behaviour is fine, but the signature makes every call site add an explicit cast. I'll make each method generic in its return type, <T> T, and cast the runtime result to T inside the helper. The parameters stay raw Iterable and List, so existing callers keep compiling and any that are still cast probably just carry a redundant cast. I'm not typing the parameters as Iterable<T>, because callers passing raw collections would then get unchecked warnings or need edits. The cost is an unchecked cast: a wrong target type now fails at the caller's assignment, not inside the helper. The same generic first helper already exists elsewhere in this package, so this matches it.

Semantics stay the same. first still throws NoSuchElementException on an empty iterable, firstOrNull still returns null for an empty list, and getOnlyElement still throws when the list has zero or more than one element. toSet is left as is. A test should check that each method returns the right element when assigned to a typed variable without a cast, that the empty and multiple-element cases still throw, and that firstOrNull gives null for an empty list.